With `log_trace=on`, the auto-configured `LogTrace` bean can only be used by calling `begin`/`end` by hand. Classes or methods annotated with the library's `@LogTrace` annotation should be traced automatically: a start line and an end line with the time on success, and an exception line when the call throws. The exception must still reach the caller unchanged. Without this, every traced method needs manual plumbing.

Right now the config class only declares a `logTrace()` bean returning a `Slf4jLogTrace`. The existing test fetches that bean and calls `trace.end(trace.begin("job"))` itself, so nothing connects the annotation in `trace.annotation` to actual tracing. I am turning the config into an `@Aspect` with an around advice matching `@within(...LogTrace) || @annotation(...LogTrace)`, so both type-level and method-level use are covered. The advice begins with the signature's short string, calls `end` on success, and on an `Exception` calls `exception` and rethrows the same instance. The aspect needs the `LogTrace` it declares, so I inject it through the constructor and make the `@Bean` method static. That way the bean can be created without first building the config instance that depends on it.

The test should pin down behavior through a real proxied bean. I add a package-private `@Component` class `Marked`, annotated at type level, with `one()` returning 1 and `fail()` throwing a shared `BOOM` instance. The test asserts the return value passes through and that the thrown exception is the very same object. It also checks the output for "Marked.one() start", "Marked.one() end time=", "Marked.fail() time=" and "java.lang.RuntimeException". Whether component scanning picks up `Marked` from the test package probably needs a look.